Project rows in the projects list are inflated without their parent, so their layout parameters are lost and they may size wrongly. Tapping a row can also report a stale position after items move. Rows should lay out as designed and clicks should report the current position.

Today onCreateViewHolder inflates R.layout.project_item with a null root. The inflater then has no parent to build LayoutParams from, so the root's layout_width and layout_height attributes are dropped and the row probably falls back to wrap-content sizing. Passing parent with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. The other adapters that inflate with a null root get the same fix.

The click listener hands itemClickListener the position captured at bind time. If rows are inserted or removed without a rebind, that number is stale. Calling getAdapterPosition() inside onClick gives the position at the moment of the click. That call can return NO_POSITION during a pending layout, and I still need to check whether listeners cope with it. The comment must change to match. Tests should check that a row takes its XML width, and that a click after an insert above it reports the shifted position.